Table event handlers switch on bare integers such as 1, 2, 5 and 6 to tell column additions, deletions, view deletions and view changes apart. Readers must remember what each number means, and a wrong number goes unnoticed. Every place that builds or handles table events should use named event kinds so the intent is clear.

In ViewMask's table listener, the switch on event.getType() branches on literal 1 (add a range for a new numeric column), 2 (drop the range of a removed column), 5 (dispose when the deleted view is this mask's view) and 6 (resync ranges with the view's columns). Comments like "Type 5 events carry a view" exist only to decode the numbers. The same literals appear in DerivedColumn, View, Table.notifyListeners, the TableUpdate factories and toString, and in TablesTest. I'm giving the kinds names on ITableListener.ITableUpdate: DATA_CHANGE, COLUMN_ADD, COLUMN_DEL, COLUMN_RENAME, VIEW_ADD, VIEW_DEL, VIEW_CHANGE and METADATA_CHANGE. They stay int constants and not an enum. That keeps getType() and the TableUpdate constructor unchanged and lets switch labels use them directly.

The values have to stay the same as today's numbers so that behavior doesn't change. In ViewMask only the case labels and one comment change. The view-identity check in the deletion branch and the range bookkeeping stay as they are. All other switches and comparisons get updated together. Existing tests, such as the metadata listener in TablesTest, should still pass once they compare against the named constant.